Several fragments build their lazy view model through an unclear helper, com.bumptech.glide.c_2.f, and store the result as an opaque androidx.lifecycle.b1_2 type. That makes it hard to see what the field holds and ties view model setup to an unrelated image-loading library. View models should come from the standard fragment view-model lazy, held as a plain Kotlin Lazy, so the setup is readable and consistent.

In SavedFilesFragment, the constructor first builds a lazy store owner from an i1_2 owner producer. It then passes the fragment, the SavedFilesViewModel class reference, a store producer (v0_2), and two x5.d_2 producers to com.bumptech.glide.c_2.f. The result goes into viewModel3, declared as b1_2. The call has the same shape as FragmentViewModelLazyKt.createViewModelLazy: fragment, class, store producer, extras producer and factory producer. So I can switch to that function and keep the same five arguments. The point of the existing comment still holds, because the view model is only created when it is first asked for.

The field type becomes kotlin.Lazy, which means importing Lazy and FragmentViewModelLazyKt and dropping the b1_2 import. Any code that reads viewModel3 through b1_2-specific methods probably needs to move to getValue(), and I still need to check every caller. OnlineMusicFragment and TrendingFragment use the same helper and get the same swap. Other fragments likely do too. A test should confirm the view model is not built in the constructor, that first access returns a SavedFilesViewModel from the fragment's store owner, and that later accesses return the same instance.